In WeexPageActivity, when a page's menu contains an element whose type is neither "text" nor "image", click listeners get attached to the wrong menu items, or the activity crashes on a null view. Each clickable menu item should fire its own click event, whatever other elements sit in the menu.

In the menu-building loop, each element adds a TextView for "text", an ImageView for "image", or nothing for any other type. Afterwards the loop calls menuLayout.getChildAt(i).setOnClickListener with the loop index. That only works if every earlier element added exactly one view. Once an unknown type is skipped, the index is no longer below the child count. For that same element getChildAt then returns null, which throws before any later element is reached. This holds whenever menuLayout starts out empty. If it already has children before the loop, probably the indices are off too.

I could track a separate counter of added views. It is simpler to read menuLayout.getChildCount() before the type branch. After the branch, if the count has grown, I attach the listener to the child at that saved index, which is exactly the view this element just added. Elements that add nothing get no listener and cause no crash. A test should use a menu of text, unknown and image elements, check that clicking the image fires with the image element's id, and check that nothing throws.